The profile editing screen is hard to read because several names carry no meaning. The profile photo view is held in a field called `imageView1`. The dialog and touch listener callbacks use placeholder parameters such as `arg0` and `arg1`. Anyone working on the photo upload, removal and permission flows has to check the layout ID or the interface to learn what these refer to. The names should say what they hold: the profile image, the dialog button index, the touched view and the motion event. The screen's behaviour must not change in any way.

Right now the fragment keeps its profile photo in a field named `imageView1`. It is bound in the setup code to `R.id.profile_image` and given the fragment as its click listener. Two other places use it. The image-result handling calls `setImageBitmap(scaledBitmap)` on it after scaling, and the remove-photo branch resets it to `R.drawable.add_image_bg` while setting `removePhoto` and clearing `scaledBitmap`. The name tells a reader nothing about which image this is, so I want it called `profileImage`, which matches the layout ID it is bound to.

The anonymous listeners have the same problem. The three `ISimpleDialogListener` instances, for the camera, image-read and storage permission prompts, each implement `onPositiveButtonClicked(int arg0)` and `onNegativeButtonClicked(int arg0)`. None of them reads the integer. The positive callbacks only call `requestPermissions` with `REQUEST_CAMERA`, `REQUEST_IMAGE_READ` or `REQUEST_STORAGE`, and the negative ones do nothing. Renaming the parameter to `which`, the usual name for a dialog button index, changes nothing at runtime and makes the signature self-explanatory.

The bio field's `OnTouchListener` matters more, because there the parameters are actually used. `arg0` is the touched view: its parent is told to stop intercepting touches, and it is told to intercept again on `ACTION_UP`. `arg1` is the event whose masked action is switched on. With `v` and `event`, the existing comment about stopping the scroll container from stealing touches reads directly against the code. The method still returns false, so the EditText keeps handling its own scrolling.

I considered going further and extracting the three near-identical permission dialogs into a helper, or reworking the image handling. I'm keeping this to renames on purpose. Behaviour stays identical, the change is easy to review, and unrelated logic doesn't get mixed into a readability change. Parameter names of overridden methods don't affect overriding in Java, so renaming them is local to each anonymous class.

Since `imageView1` is a private field, every use of it is inside this class. I need to catch all of them: the assignment and `setOnClickListener` in setup, the bitmap assignment, and the reset in the removal branch. Any leftover reference would fail to compile. It is worth a quick search of the class for other uses, for example in `onClick`, where the view is probably matched by its ID rather than by the field. I should also make sure no local variable or other field is already called `profileImage` and would shadow or clash with the new name. Nothing outside the class can reference a private field, so no other files need edits.

There is no new logic to test. A successful build plus a manual check of the flows is enough. Tapping the profile image should still open the picker. Picking or capturing a photo should still show the scaled bitmap. Removing the photo should still restore the placeholder. Denying a permission should still bring up the rationale dialog, and OK should re-request the permission. The bio field should still scroll inside the enclosing scroll container without the container taking over the gesture.